In the song list and movie list screens, the field bound to the `R.id.linearlayout` view is called `scrollView`, but it is a `LinearLayout`. The no-internet and error snackbars in `DirectSongListActivity` are anchored to it. The misleading name confuses anyone reading or extending these activities. It should be named after what it actually is.

Right now `DirectSongListActivity` and `DirectMovieListActivity` each declare `@Bind(R.id.linearlayout) LinearLayout scrollView`. Their view binders look up `R.id.linearlayout`, cast it to `LinearLayout`, assign it to `target.scrollView`, and null it in unbind. The binding works, but the name wrongly suggests a scrolling container. In the song activity this field is the anchor for `utill.snackBar` on both the no-internet branch and `OnError`. I'm renaming it to `linearLayout` rather than changing the view or its ID. The layout resource and behaviour stay the same, and only the Java identifier moves.

The field name appears in the binder's assignment, in the "field '…'" description strings used in missing-view messages, and in unbind. The binder classes have to change in step with the activities, or they won't compile against the renamed field. So I update all three places in each binder, plus the two snackBar call sites. I'm also making the similar `setMenuOpen` to `setBackHome` rename in `TodayReleaseActivity` here. I'd still do a project-wide search for leftover `scrollView` references to this field. A test only needs to confirm the screens still bind and show the snackbar on failure.